Both the accommodation-ticket and train-ticket download dialogs use a click listener named OpenFileClickListener. One is internal and the other is public, and they live in different places. Having two classes with the same name is confusing, and it may clash when files are moved. Each listener should have a distinct, descriptive name so it is clear which screen it serves.

At present, DownloadCompleteListener, which belongs to TicketingAccomodationTicketDetailActivity, wires its "OPEN FILE" neutral button to an internal OpenFileClickListener that takes the listener itself. The train-ticket DownloadCompleteHandler does the same thing with a separate public OpenFileClickListener that takes the handler. The two classes have identical names and differ in visibility and in what they wrap. That makes them easy to mix up in imports and searches, and probably risks a clash now that the files are moving. The cleanest fix is a plain rename that prefixes each class with its domain, so the accommodation one and the train-ticket one can be told apart. Merging them into one shared class would mean abstracting over two unrelated owner types, which is more than this needs.

In this file I change the constructor call at setNeutralButton and the KDoc comment that names the listener. The constructor argument, the button labels, and CloseClickListener all stay the same. The train handler needs the matching rename. I also need to check for other references to the old names in files not yet touched. A compile is the real check. A UI test could confirm that tapping OPEN FILE still dismisses the dialog and opens the preview.